In the role adapter's click handling, the share and main-role branches use numbered locals: bm2 and bm3 for the watermark bitmap, and role2 for the role that should become the main role. The names say nothing about what the variables hold. The existing comment even refers to "bm3 stays null," which readers have to decode. I want these locals renamed so their purpose is obvious, with the comment kept in step. Behaviour must not change: same share panel arguments, same main-role validation and save path.

In the share branch, the handler turns the tagged RoleView into a bitmap, bm. It then optionally turns the watermark view into a second bitmap, but only if mWaterMarkView.get() is not null. That second value lives in a mutable bm2, which is copied into a final bm3 so the runOnUiThread Runnable can capture it. The Runnable then passes bm and bm3 to MyShareHelper.showPanel. In the main-role branch, the tag is cast to FHUser.FHUserRole as role2. Its id is checked with Integer.valueOf, and then saveMainRoleId is called. A parse failure falls into the catch, which shows the toast.

The problem is readability only. The numbered names hide the fact that one holds the watermark bitmap, and hide the link between the mutable variable and its final copy. I'll rename bm2 to waterMarkBm and bm3 to finalWaterMarkBm. The "final" prefix keeps that link visible, and the final copy is still needed because the anonymous Runnable captures it. I could restructure so the copy isn't needed, but that goes beyond a rename. I'll rename role2 to newMainRole, since that is exactly what it is when the view isn't already selected. The comment about the optional watermark has to name finalWaterMarkBm so it doesn't point at a name that no longer exists. bm keeps its name because it is already clear enough.

These are method locals, so nothing outside the handler should be affected. I still need to check that no other local in the same scope already uses these names. There is no behaviour to test beyond the code still compiling. Sharing should still pass a null watermark when the view has been collected, and setting a non-numeric role id should still show the failure toast and send no update.